In the Robolectric app tests, background tasks that a screen starts while it is being created can run and finish before the screen has been laid out. On a device the first frame always appears long before the network answers, so the tests exercise an order of events the real app never sees. That hides or causes layout-dependent failures, for example in pager and list screens. Work started during a screen's creation should only run once the screen is set up, as on a device. The shared wait helper also takes an activity argument it doesn't need.

The test base sends every app AsyncTask through one single-thread executor and counts them in `running`, so `waitTasks` can idle the main looper until nothing is in flight. `start` builds the activity with `setup()` and then waits. Because the executor begins a task the moment it is handed over, a task started in `onCreate` can fetch from the stub server and post its result while setup is still running. That result can then land before the first layout pass, an order a device doesn't produce.

I want to hold back tasks while `start` is inside `setup()` and release them afterwards. The override wraps the counting runnable as before. Under a lock on a `held` list, it either appends the runnable to the list when a `holding` flag is set or passes it to `serial`. `start` sets the flag, builds the activity, then clears the flag and sends the held runnables to `serial` in their original order before waiting. I keep the increment at submit time, so a held task still counts as running and `waitTasks` won't return early. Sleeping or delaying inside the executor would only make timing flaky. Holding by phase is deterministic and limited to screen creation. Screens opened by taps through `next` still run tasks immediately. That is probably fine, but some of them may need another look later.

`waitTasks` never uses its activity, so I am removing the parameter and updating every caller in the job tests. One of them also has its own `settle` and `alert` helpers that duplicate the base, and those can switch to `waitTasks` and `dialogMessage`. Releasing order differently probably exposes a `CycleViewPager` that calls `jumpFromCopy` while the pager is still selecting a page. It should post that call to the view pager instead. The existing job tests should still pass, with list counts and pager pages correct after `start`.